The request-signing helpers have names that don't say what they sign: one name is overloaded for different parameter sets, another is vague. Callers, including the push-setting update in the settings screen, should use clearly named helpers so each request gets the right signature.

`updatePushSetting` builds a `CommonParams`, then signs the method, secret, timestamp, the stored user token from `UserPrefs2` and the version through `ApiSignUtils.signTokenSimpleRequest`. It logs the result and stores it via `setTimestamp`. The helpers in `ApiSignUtils` are being renamed across the project. `signCaptchaMobileRequest` currently covers two different parameter lists and is being split into `signCaptchaRequest` and `signMobileRequest`. `signPageTabRequest` becomes `signPageSizeNoTokenRequest`. The token-based helper used here becomes `signTokenURequest`, a name whose meaning is not fully clear from what I have. Once the old names are gone, this call site won't compile, so it has to switch to the new name.

This should be a pure rename. The arguments keep the same order and values, and the sign still goes into the timestamp slot. Any other callers of the old token helper probably need the same edit and are worth a search. A test should check that, for fixed inputs, the push-setting signature string is the same as the old helper produced, so the server keeps accepting it.